In the self-stock table, pinning a stock to the bottom does not carry over to the system self-stock list. The sync always puts the stock at the first item's original position, the same slot used for a move to the top. So a stock moved to the bottom in this table ends up near the front of the original self-stock screen. A move to the bottom should place it last there, so both screens show the same order.

Today, after a top or bottom move, the fragment calls moveStockToPosition(itemList, code). It works out a target slot from the first item's originPos, clamped at 0, or 0 when the list or first item is missing. It then walks serviceStockList, finds the entry whose getHexinCodeAlias() matches code, removes it and re-inserts it at pos, or at 0 when pos is not below size. The function never learns which direction the user chose, so a move to the bottom lands in the same front slot as a move to the top. That is the whole bug.

The caller already has moveTop in scope, so the simplest fix is to pass it through as a new parameter. Inside, the front-slot logic stays for moveTop. I considered taking the last item's originPos for the bottom case instead. But the system list may hold more entries than this table does, and "last" in the system list is what the user expects. So for a bottom move I insert at size - 1. Here size is the length before removeAt, and after removing one entry, index size - 1 is exactly one past the new end, which is a valid add position that makes the stock last. I'll update the KDoc and the comment at the call site to match.

A test should cover three cases. A bottom move of a stock from the middle and from the front ends up at the last index of serviceStockList. A top move still goes to pos, or to 0 when pos is at or beyond size. A single-element list stays unchanged either way.